Several payment fragments compare result codes in onActivityResult against the bare literal -1 (and sometimes 0). This hides what the check means and invites mistakes. The checks should read in terms of the standard Android result codes, with the same behaviour as today.

In SearchFlightInfoFragment, onActivityResult only reads the ":RESULT_FLIGHT" parcelable and passes it to presenter.setFlight when three things hold: the request is REQUEST_FLIGHT_NUMBER, resultCode equals -1, and data is non-null. That -1 is the value of Activity.RESULT_OK. Someone reading it has to know that, and a typo such as 1 or 0 would quietly turn the check around. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since this file doesn't import it yet.

The behaviour must stay exactly the same: the same request code, the same null check on data, the same handling of the flight. I'm leaving the literal request codes alone. The same cleanup applies to the other payment fragments. Where a literal 0 stands for a cancel, it becomes Activity.RESULT_CANCELED. The -1 passed to NavigationHelper.setResult$default is also a result code, but it is a separate call, so I'll leave it for now. A test should check that RESULT_OK with a flight extra still reaches the presenter. It should also check that any other result code, or null data, does not.